In FragmentPay, two local variables in the header-building code and in onCreateView use the "m" prefix, which by convention marks member fields. This makes them look like fields when reading the class. Rename them to plain local names, with no change in behavior.

The header-building method creates a LinearGradient in a local called mShader and sets it on mTitle's paint. onCreateView inflates the pay layout into a local called mRoot, maps views with ViewMappingUtil.mapView, and returns it. Both locals use the m prefix that the class otherwise uses for fields such as mTitle. A reader can mistake them for state kept on the fragment. I rename them to shader and root. I keep mTitle as it is, since it is assigned and then used as a field.

The renames stay inside each method, so nothing outside them refers to these names, and the compiler will catch any use I miss. I should still confirm that the class has no fields called shader or root that the new locals would hide. No behavior changes: the gradient values, the inflate arguments and the return values stay the same, so no new test is needed. A build and the existing fragment tests are enough.